The column in FavoritesListContent is built against names that don't exist in the Compose libraries the project depends on: measure.LayoutKt, layout.ColumnArrangement, alignment.Alignment and node.ComposeNodeFactory. The file won't compile, and the favorites list can't be built or run. It should use the real androidx Compose UI and foundation layout APIs. The column it builds must stay exactly the same: top arrangement, start alignment, the same node setup and the same key-hash handling. The other screens that build columns the same way are getting the same correction, so this file shouldn't be left behind.

Right now the favorites content opens replaceable group -483455358. It asks ColumnArrangement.columnMeasurePolicy for a policy with Arrangement.Top and Alignment.Companion.Start, then opens group -1323940314 and reads the compound key hash and the current composition-local map. It gets the node constructor from ComposeNodeFactory.Companion.constructor and the content lambda from LayoutKt.materializerOf. After checking that the applier is an ApplierHost, it pushes the measure policy and locals through ComposerSetter using ComposeNodeFactory setter fields, and it holds the key-hash setter as a ComposeNodeFactory.Companion.KeyHashSetter. None of those packages or members exist in Compose, so the file fails to compile.

The fix is to point each reference at the real API. Node factories live on androidx.compose.ui.node.ComposeUiNode.Companion. Because they are Kotlin properties, from Java they are reached through getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The key-hash setter then becomes a plain kotlin.jvm.functions.Function2. The materializer is androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Top and Start come from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the column measure policy I'll call d0.q_2.a, the same helper the ticket and permissions screens use, even though its name is unclear. Keeping every screen on the one helper is better than inventing a local wrapper in a single file. I'll write the new androidx and d0 references fully qualified so they don't depend on what the imports happen to resolve to. The imports still move to the androidx packages; a repeated Arrangement import is a harmless duplicate.

The control flow stays as it is. The group keys, the ApplierHost check before any node is created, the createNode/useNode branch, and the rule that the key hash is written only when inserting or when the remembered value differs are all unchanged. Two things need a look. The locals are still typed ComposerState and are handed to the resolved-locals setter, and ComposerSetter.set has to accept the Function2 setters. The other composables built on this pattern need the same rewrite: DelayIndicatorKt, TicketScreen, PermissionsSettingsScreenKt and probably more.

A test should confirm that the module compiles and that the favorites column lays out top-to-bottom with start alignment. It should also check that the key-hash setter runs on first composition, is skipped on a recomposition where the hash is unchanged, and runs again when the hash changes. Composing under a non-ApplierHost applier should still fail before a node is created.